The static flag in GameScreen that holds the sound preference is named `soundOn`, but every caller plays a sound only when it is false. The name says the opposite of what it means, which invites bugs. It should be renamed so its meaning matches how it is used, with behaviour unchanged.

Today GameScreen loads `soundOn` from the "sound" key of the "ludostar" preferences, with a default of false. Every player I know of checks `if (!GameScreen.soundOn)` before calling soundTouch, soundClick, soundDice, soundCut, soundFinal or soundClear. So true means silence. MenuTest confirms this: the flag becomes true when the button tag switches to "soff". Flipping the stored value or every condition would mean migrating saved preferences and editing every check. Renaming the field to `muted` fixes the meaning without touching behaviour. The "sound" preference key stays the same, so existing saves still load correctly.

The other work is mechanical. I need to update every reference: Lane, Piece, StepRunnable, MoveFinishedHandler, LudoScreen, all the touch and tap listeners, the comment in BoardTouchListener, and MenuTest's assertions. The code that toggles and saves the flag, probably in a menu handler, also needs checking so it writes the same value. The existing toggle test should keep passing once its assertions use the new name. It already pins the contract that the flag starts false, becomes true with "soff" and tint 0.5, and returns to false.